The compat implementation for this AGP range no longer matches the shared abstract compat contract that every per-version implementation extends, so it fails to build. Callers now use getVersion(), getVersionCode() and getCompatExtension() as function calls, and objectFactory as a property. This implementation needs to fit that contract again, with no change in behaviour, so the plugin keeps building and working across all supported AGP versions.

Right now this class overrides version, versionCode and compatExtension as Kotlin properties with getters, and it overrides getObjectFactory() as a function. The base AbsAdvanceAgpCompat is probably being reshaped so the first three are declared as functions and objectFactory as a property. Until this class matches, its overrides no longer line up with the base. The other AGP-range implementations need the same treatment, isSupport included where a class overrides it. Call sites such as AdvanceAGPInternal.versionCode also have to become getVersionCode(). I mirror the base exactly. I don't add shims or keep both forms, because that would leave two ways in and the signatures could clash on the JVM.

Behaviour should stay exactly as it is. getVersion() still returns Version.ANDROID_GRADLE_PLUGIN_VERSION. The lazy _version still packs major*100 + minor*10 + micro without locking, but it now parses getVersion() because no version property is left to reference. getVersionCode() returns that cached value. getCompatExtension() and the objectFactory getter still build a fresh instance on every access. A test should check that the packed code is right for cases such as 3.2.0 giving 320 and 3.3.9 giving 339. It should also check that two reads of the extension or the factory return distinct objects.